The game screen code is full of names with stray numeric suffixes or misleading labels: `paint2`, `updateAnimation2`, `runScript2`, `activateActor2`, `drawPublicFrame2`, `levelTexts1`. The level-11 time limit constant is labelled as if it belonged to level 1. `releaseRanking` actually tears down the final-score screen, while `releaseRanking2` tears down the ranking screen. These names make the code hard to follow and easy to misuse. Every name should say plainly what the thing does, across the screen and actor classes, with no change to how the game behaves.

Today the screen class calls `hero.paint2` when drawing the world. It calls `updateAnimation2` on every active actor and hero during updates, runs scripts through `runScript2`, wakes actors with `activateActor2`, and draws dialog portraits with `drawPublicFrame2`. None of these has an unsuffixed sibling doing something different, so the digits carry no meaning. `levelTexts1` holds the per-level dialog strings that `readTexts` loads and the dialog code indexes by `dialogIndex`; the "1" tells the reader nothing. `GAME_TIME_TICKS_L1` is documented as the limit for level 11 and only ever compared when `currentLevel == 11`, so its name points at the wrong level.

The worst case is the release pair. In the state-release switch, `STATE_FINAL_SCORE` calls `releaseRanking`, which just calls `resetGame`. `STATE_RANKING` calls `releaseRanking2`, which nulls `rankNames` and `rankScores` and runs the collector. I rename the first to match its state as the final-score release, and give the ranking-state release the plain `releaseRanking` name. The catch is that this reuses a name, so any remaining caller of the old `releaseRanking` would still compile and quietly get the ranking teardown instead of `resetGame`. I need to search the whole project for callers before and after, not rely on the compiler. The switch in this class is the one I know about.

`paint2` is the riskiest rename because it is an overridden method. `Actor` declares it, and `Hero`, `Slime`, `TalkerActor`, `TriggeredEnemy` and `EmptyEnemy` override it, several of them calling `super.paint2`. If I rename the base method and miss one subclass, that subclass's method no longer overrides anything. It compiles as an unrelated method, and the actor falls back to the default drawing. `TriggeredEnemy` would then show before it appears, and `Slime` would lose its portrait frame in state 10. So every override and every super call moves together. There are probably no override annotations to catch a miss, so I grep for any leftover `paint2` afterwards. `updateAnimation2` is final in `Actor`, so it only needs its call sites updated. `drawPublicFrame2` is also called from `Slime`.

While I am in the actor classes I fix the related naming noise. The `aminationID` misspelling, including the text of the `paint` log message that names it, becomes the correct spelling. `oldLayer2` becomes `oldLayer` in both movement methods. `TalkerActor`'s `homeX5`/`homeY5` get names that describe the remembered position, and `TriggeredEnemy`'s `triggered2` gets a name that says the enemy has been revealed. The last one also avoids confusion with the inherited `triggered` field that the script runner clears. Those fields are public, so other code may read them and needs a look.

I rename rather than add forwarding aliases under the new names. Aliases would leave both names alive and keep the confusion this is meant to remove. The code is a single closed game, so no outside callers need the old names.

Behaviour must stay identical, so the checks are about equivalence. The project should build with no leftover references to the old names. Level 11 should still end with `STATE_LEVEL_CLEAR` once `elapsedTicks` exceeds 8571, and the HUD countdown should read the same. Leaving the final-score state should still reset the game. Leaving the ranking state should clear the rank arrays. Each actor subclass should still use its own drawing: the hidden triggered enemy, the slime portrait in state 10, the talker hidden by flag bit 9, and the invisible empty enemy.